The settings repository no longer builds. It still imports the old Retrofit type while the shared instance is now B7.Retrofit, it calls the help-link client as if it were a suspend function, and its initial Pending state no longer type-checks. It needs to compile again with the same behaviour.

SettingsRepository takes a retrofit2.Retrofit, but the other repositories now take B7.Retrofit. The shared instance therefore won't fit this constructor. SGAClient is a Java interface whose getHelpLinks takes an explicit kotlin.coroutines.Continuation and returns Object, so Kotlin can't call it like a plain suspend function. The initial Pending() also fails, probably because Pending is now generic (callers elsewhere use IRepositoryResult<...>) and nothing gives it a type argument.

I'll switch the import to B7.Retrofit and write Pending<Any>() to match LiveData<Any>. For the call, I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation to getHelpLinks. That works whether the result comes back directly or as the suspended marker. I could turn SGAClient into a Kotlin suspend interface, but it stays in Java, and MessagingRepository uses the same bridge for its DAO inserts, so I'll stay consistent. Exceptions from the call still reach the existing catch, and the main-thread rule for setting the value stays. A test should check that helpLink starts as Pending and becomes Success(item) after a successful fetch.